The journal note screen still depends on the old touch-listener helper and the old shared HTTP client property, both of which are being replaced project-wide. The add-note button and the dialog's edit icon should keep their press feedback through the shared view extension. Both notes API builders should use the renamed shared client, so the fragment compiles and behaves as before.

Right now the fragment gives press feedback by calling setTouchListener() on addNoteLayout in the main setup and on editIconView inside the note dialog, and each of those views then gets its click handler. Both places that build a NotesApi through Retrofit pass ApiClientConfig.httpClient to .client(...). Press feedback and the client config are being consolidated elsewhere in the project: the feedback helper becomes an extension named applyTouchFeedback in the extensions package, and the client property on ApiClientConfig becomes client. Once that lands, this fragment no longer compiles against the old names. So I import extensions.applyTouchFeedback, swap it in at both views, and point both Retrofit builders at ApiClientConfig.client. I leave the rest alone, including the base URL, the Gson converter and the click handlers.

I could pull the duplicated Retrofit construction into a single shared NotesApi instance while I'm here. I'm keeping this to the rename so the change stays a mechanical migration. One thing needs a look: whether applyTouchFeedback behaves like the old helper, in particular whether it consumes touch events. If it does, the setOnClickListener handlers on these views would stop firing, so a check should confirm that tapping add-note still opens the add-note dialog and tapping the edit icon still opens the image picker. I should also check other callers of httpClient and setTouchListener in the project.